Several shared APIs have been renamed: the base activity's view-model factory is now `createViewModel`, the media adapter's listener setter is now `setActionListener`, and the upload service method is now `uploadImage`. The free-trade evaluation screen still calls the old names, so it no longer compiles. It needs to build again and keep behaving exactly as before.

The evaluation activity still uses the old names in three places. Its `createViewModel` override delegates to `obtainViewModel(FreeTradeEvaluationViewModel.class)`. The `MediaUploadAdapter` is wired through `setMediaActionListener`. The per-image upload goes through `ApiClient.getService().uploadFiles("second", parts)`. The base class, adapter and service were renamed, so these call sites break the build.

The smallest fix is to update each call to its new name and leave the arguments alone. The upload category stays "second", the parts list stays the same, and the `.map(entry -> setUploadUrl(model, entry))` chain stays as it is. The other activities are being updated the same way, so matching them is better than adding compatibility aliases.

One thing to watch is that the override is also called `createViewModel`. The call inside it has to resolve to the base method that takes a Class argument, and not recurse into the no-arg override. That needs a check against the base class signature.

A test should confirm that the view model is created, that the add-image action still opens the picker, and that each uploaded image ends up with its URL set.